The album course count on the downloads screen drifts upward. Saving download data for a course that is already recorded still bumps its album's count. When several downloads finish at about the same moment, one album can end up recorded twice. Each album should appear once and its count should match the courses actually stored.

Right now saveDownCourseData looks up an existing finished row for the course (courseDown) and saves baseEntity only when none is found. It then queries the album. If there is no album it builds one with a count of 1 and hands it to saveDownAlbumData. Otherwise it always adds one to course_num, even when the course row already existed and nothing new was saved. So a repeated save of the same course inflates the count. The method is also unsynchronized. Two completion callbacks for courses in the same album can both see no album and both create one, or both read the same count and lose an increment.

I plan to make the method synchronized so the course check and the album check-then-write happen as one step. I also want the increment to run only when courseDown is null. For a new album I call downAlbumInfo.save() directly. saveDownAlbumData probably does its own lookup or bookkeeping, and I don't want that to overlap with what this method already decided. Its other callers still need a look, since they would not share this lock. Tests should check that saving the same course twice leaves course_num unchanged, and that two threads saving different courses of one new album produce one album with a count of 2.